PlaybackRequest, the value object for a VOD item or episode to play or download, still depends on project-local helper classes for null-checking its required fields, comparing fields in equals, and folding strings into its hash. It also refers to PlaybackTarget by an outdated package. Neighbouring value classes are moving to the standard Kotlin runtime checks and plain arithmetic. PlaybackRequest should do the same so those helpers can eventually go. Construction, withAddedAt, equals and hashCode must behave exactly as they do today, because requests are compared and hashed elsewhere.

Today PlaybackRequest calls kotlin_support.Checks.checkParameter on title, vodTitle and target, both in its constructor and in the static withAddedAt copy helper. Its equals joins the two long comparisons, vodId and episodeId, and the addedAtMs comparison with a chain of Checks.areEqual calls over episodeNumber, title, vodTitle, posterUrl, target and episodeTitle. Its hashCode sends the episodeNumber-seeded value through app.util.CommonUtils.mixHash twice, once for title and once for vodTitle, and then adds posterUrl, target and the remaining fields by hand. The class also imports PlaybackTarget from the playback package.

The need comes from the other value classes in app.vod and app.history. VodItem, SecondaryCategoryItem, CategoryOption, VodPrimaryPlayback and HistoryItem are all moving off these wrappers and onto kotlin.jvm.internal.Intrinsics, with SecondaryCategoryItem and HistoryItem writing their hash and toString steps inline. While PlaybackRequest keeps using Checks and CommonUtils, those helpers cannot be retired, and the classes stay inconsistent with one another. The PlaybackTarget reference needs to point at app.content.PlaybackTarget. VodPrimaryPlayback still imports playback.PlaybackTarget, so I still need to check whether both types exist during the move. If PlaybackRequest and VodPrimaryPlayback end up with different target types, callers that pass a target from one to the other need a look.

The swap itself is mechanical. Intrinsics.checkNotNullParameter takes the same value and parameter name as checkParameter. Intrinsics.areEqual is the null-safe equals the Checks wrapper probably delegated to. The one place that needs care is the hash. The shape of the other classes indicates that mixHash(x, 31, s) is (x + s.hashCode()) * 31. Under that reading, two nested calls expand to ((((seed * 31) + title.hashCode()) * 31) + vodTitle.hashCode()) * 31, where seed is m6 plus the episodeNumber hash. I want that expression to match the old one exactly, so I will confirm mixHash's body before relying on it.

I could keep CommonUtils.mixHash and only swap the checks, but then the class would keep its dependency on the helper. That defeats the goal, and it would differ from SecondaryCategoryItem and HistoryItem, which inline the same step. Writing the arithmetic out also makes the multiply-by-31 order visible, in line with the comment HistoryItem carries.

As for edge cases, the inline form calls title.hashCode() and vodTitle.hashCode() directly, so it would throw if either were null. The constructor's not-null checks rule that out for instances built normally. withAddedAt also checks all three required fields before building the copy, so both paths stay covered. Nullable fields such as episodeNumber and posterUrl keep their existing null-to-zero handling. The message and exception type on a null argument now come from Intrinsics, and any caller that catches a specific exception here probably deserves a glance.

A test should pin down four things. First, two requests with identical fields are equal and hash the same. Second, the hash for a fixed set of fields matches the value the current implementation gives, so stored or keyed requests are not disturbed. Third, changing only addedAtMs through withAddedAt gives an unequal object with all other fields kept. Fourth, passing null for title, vodTitle or target to the constructor fails, naming that parameter.